CircleLoadingView sets its 4 dp elevation through a project-local compatibility helper, ViewCompatImpl. That duplicates behaviour the AndroidX core library already provides. The view should use the standard AndroidX way of setting elevation, so the local shim can eventually go away and the shadow keeps working on every supported API level.

Right now the CircleLoadingView constructor works out pixels from the display density, 4 dp, which is 8 px at density 2.0. It passes that to ViewCompatImpl.setElevation and then sets an oval ShapeDrawable filled with -328966 as the background. ViewCompatImpl is our own wrapper with an unclear name. Its job is probably to skip setElevation on API levels that lack it. androidx.core.view.ViewCompat.setElevation does the same thing and is maintained upstream, so I'd rather call that than keep our own shim. The call has the same shape, taking a View and a float in pixels. So I only change the import and the call site, and the density math and background stay as they are.

The project has to declare an androidx.core dependency, and that needs a look in the build files. I also need to find any other callers of ViewCompatImpl before removing it. A simple test would construct the view and check that getElevation returns 4 × density on API levels that support elevation.